When a user shares an order from the order details screen into chat, each product sent should carry its image and whether it is a gift. Today the last field sent is the product's URL instead of its gift status, so chat cannot mark gift items.

In OrderDetailsNavigator, every order product is mapped into a ChatSendOrderProduct. The mapping passes the ID, name, price as a string, currency, image via getImageUrl(), the quantity rounded up with Math.ceil, the SKU or an empty string when it is null, and finally getUrl(). The chat payload's last slot should say whether the product is a gift, not hold a link. The image accessor in use is also probably not the one the product model now offers. So I read the image from getImgSrc(), read the SKU from the sku field directly, and pass isGift() last.

I keep the rest unchanged: the price stays String.valueOf, the quantity still rounds up as the comment says, and a null SKU still becomes "". The SendContext.Order and RoomPayload.WithContext built with ORDER_DETAILS stay as they are. I still need to confirm that ChatSendOrderProduct's last parameter is now a boolean, that getImgSrc() exists, and that sku is accessible. A test should check that a gift product arrives with the gift flag set, that a null SKU becomes an empty string, and that a quantity of 1.2 arrives as 2.0.